The test host's handling of posted work is brittle. Fetching the next screen assumes the oldest posted runnable is a screen switch, so any other posted work gets in the way, and a failed reflective lookup surfaces as a checked exception that every test must declare. Other posted runnables never run at all, which forces the pack-loading test into slow sleep-based polling. Screen checks should tolerate mixed queues and not need exception declarations.

Right now GdxTestHost.nextScreen removes the first posted Runnable and reads its val$screenEnum field reflectively, declaring throws Exception. If something other than a ScreenManager.showScreen was posted first, such as a callback a network load hands to the render thread, the lookup fails. Nothing runs those other runnables, so SelectPackScreenTest polls with 100 ms sleeps. I'm making nextScreen search the queue under a lock for the oldest screen switch and return null when there is none, catching ReflectiveOperationException inside a private screenOf helper. A new render method runs every non-screen runnable the way the render thread would and leaves screen switches queued. With null meaning "nothing yet", nothingPosted goes away, and callers loop until nextScreen returns something. I prefer this to keeping nothingPosted plus an ordering rule, because a stray runnable would then still break a test.

Since nextScreen no longer throws a checked exception, the throws Exception clauses here in MapCompleteScreenTest are dead weight. The complete helper probably reaches nextScreen after tapping ✓, so I'm dropping the clause from it and from the three tests that use it. PuzzleMapTest gets the same cleanup, and its sail loop polls nextScreen directly. The tests should still pin down the exact screen returned: PACKCOMPETITION for the last map of a pack and MAP for any other map. They should also check the recorded completion list.